Saving ride feedback does not reliably pick up what the rider typed. The save handler treats the dialog's view binding as if it belonged to a different screen (route choice) and reads the name and description from unrelated views by casting them to text fields. Those casts do not match the feedback form's layout, so saving can fail or copy the wrong text. The save action should take the name and description from the feedback form's own fields and then queue the track update as before, so a rider's edits reliably reach their saved ride.

Right now the save click branch for RideFeedbackDialog reads the dialog's _binding field directly and types it as FragmentRouteChoiceBinding. It then pulls the ride name from mapView and the description from ivSelectedStyle, casting both to TextInputEditText. Those names belong to a map and style picker, not to a feedback form. The dialog's binding is really a FragmentRideFeedbackBinding, and that class already has nameInput and descriptionInput as typed TextInputEditText fields. So the cause is plain: the handler is bound to the wrong binding class. The casts only hide the mismatch.

The fix is to type the binding as FragmentRideFeedbackBinding and read nameInput and descriptionInput with no casts. I could keep touching the field directly, but the dialog is Kotlin, and its _binding is moving from private to a public property. From Java the natural way in is the generated get_binding() accessor, so I use that. The viewModel and selectorViewModel getters the handler already calls become reachable the same way once those members lose their private modifier. The coroutine launch has a matching problem. It builds a TrackUpdateViewModel$updateTrack$2 block by hand. I would rather pass a lambda that calls the update-track function with the view model, the feedback type and the continuation. That keeps the launch readable and stops it from depending on an inner class name that is unclear here.

The existing behaviour should stay exactly as it is. If the binding is null, the handler still throws a NullPointerException before it reads or queues anything. A null Editable still becomes a null name or description, while an empty field becomes "". A missing bike type still becomes UNKNOWN. The update still runs on the view model scope with Dispatchers.getIO() plus NonCancellable, so it finishes after the dialog closes, and the dismissal that tolerates saved state stays as it is.

Other code makes the same mistake. MergedObserver fills the feedback form using mapView, ivSelectedStyle, topBar, ibMaximizableMode and spacePreview. Those have to become nameInput, descriptionInput, motivationPrologue, motivationEpilogue and rateAgainButton. That means the feedback binding needs motivationPrologue and motivationEpilogue fields and a constructor that accepts them. The same observer types the reactions as Resource<Nothing>, which should be the real list of TrackReactionModel. Other listeners that reach into the dialog probably need the same visibility change, and I still need to check them.

A test should open the dialog, type a name and a description, press save, and check that the view model receives exactly those strings. It should also check that empty fields produce "" and that no selected bike type produces UNKNOWN. Finally, it should confirm that an update is launched with the chosen feedback type and that the dialog is dismissed.